The photo preview screen has two problems. First, when the user comes back to it from the gallery, the photo picker or the glitter editor, the app still records the screen they just left as the current screen. Anything that relies on that value, such as back handling or the next fragment swap, then acts on the wrong screen. The preview should always register itself as the current screen whenever it becomes active again. Second, the fragment should build against the project's current shared helpers, scene, session and preference classes, and be hosted by the standard libGDX fragment application class.

Right now the preview fragment writes its tag into the navigator's current-tag field in only two places. One is onAttach. The other is onHiddenChanged, and only when the fragment becomes visible. onResume resets the LwLaunched state to Init and sets the instructions-shown flag, but it never touches the tag. When the user goes to the gallery, the picker or the editor, those screens put their own tag into the navigator. Coming back reattaches or resumes this fragment without calling onAttach again, and often without toggling hidden, so the navigator keeps pointing at the screen the user already left.

The simplest reliable fix is to set the current tag in onResume, before calling super.onResume. Every way back to this screen except a hide/show passes through onResume, whether it was a replace that detached the old fragment or returning from the live wallpaper launcher. I am leaving the assignments in onAttach and onHiddenChanged in place. They are cheap and cover a fragment that is hidden but still resumed. It uses tag!! like the existing calls, so a fragment added without a tag still throws. That fails loudly, which is the same behaviour as in onAttach.

I am also moving the fragment onto the APIs the rest of the app now uses. The base class becomes AndroidFragmentApplication instead of the patched subclass. The frame timer, gesture handler, orientation watcher, wallpaper launcher and PhotoState come from the helpers, rendering and scene packages. Where names differ, I alias them on import so the local names in the file stay the same. GlitterBridge is replaced by AppState. Some of its fields are plain properties (glitterReady, columnCount, selectedItems), and others go through setters and getters (layoutMode, photoState, instructionsShown, dialogDismissed, lastSyncTime). FragmentNavigator is reached through INSTANCE, using currentFragmentTag, replaceFragmentRemovingOld and replaceFragmentDetachingOld. Preferences are read with .value and written with .value or setValueNow. The subscription field, whose previous type name is unclear, becomes an rx Disposable built with a subscribe lambda. The toast import becomes android.widget.Toast aliased as Toaster, and viewBinding now takes the fragment explicitly.

Several renames need checking, not just copying over. loadSamples becomes loadPicture, and bindGlitter becomes setLoader. draw and afterDraw become render and update, and frameTimer.delta becomes tick. orientationSensor.changed becomes hasChanged. LoadingIndicator now takes floats, so width and height are converted. The riskiest one is needsRestart becoming isLoaded in RunNormally. That check sends the state back to Init, so I need to confirm that isLoaded has the same meaning. If it doesn't, the preview would loop through Init every frame. The billing checks also move to accessors on RemoveAdsBilling's companion. I am only renaming these, not changing the ad-free button logic.

Some behaviour has to stay exactly as it is. That covers the state machine transitions, the reset of columnCount and layoutMode to 1 so that -1 and 4 act only once, the 160 ms sleep in WaitEditGlitter, and the early return on an orientation change. The tags "picsScreenFrag", "editGlitterFrag" and "myPhotoFrag" stay unchanged. onDestroy still disposes the subscription and clears glitterReady and instructionsShown.

A test should pin down the navigation fix. After replacing the preview with the editor, and after opening the picker, then coming back, FragmentNavigator.INSTANCE.currentFragmentTag must equal the preview's tag. A resume from LwLaunched should still move the state to Init. I would also check that a billingStateChange event hides the ad-free button and sets showAdButton to false through the new subscription, and that disposing the subscription in onDestroy stops further callbacks.